The helper that turns a stop's mode code into a TransportMode has an awkward name and is called in inconsistent styles across the search code: sometimes as a free function, sometimes on the receiver. The code also uses an infix filter call. Call sites should read uniformly and idiomatically so location and recent-search filtering stay easy to follow. Behaviour must not change.

LocationSearchTask filters repository stops through three checks: it drops excluded locations, keeps stops whose mode codes include a selected mode, keeps stops that match the filter string, then de-duplicates and takes up to the limit. The mode check maps each code with modeFromCode(). SearchRecentLocations uses the same helper as a free function, modeFromCode(code). The text filter is written infix, as it matchesFilter filterString. The mode check has an unchanged guard: when modes are selected, a stop with null or empty codes returns false.

I am renaming the conversion to a receiver-style toTransportMode extension in the models package. That follows Kotlin's toX naming and lets both call sites read code.toTransportMode(). I will update the imports in both files, and probably any other callers, which still need checking. I am also switching the infix call to an ordinary call. This is pure renaming, so existing tests for mode filtering should still pass: a stop with no modes is excluded when modes are selected, and a stop whose codes match a selected mode is kept.